The map fragment (and several sibling fragments, adapters and the audio detail activity) contains explicit casts that do nothing, such as casting `mapView.getMap()` to `BaiduMap` and an inflated layout to `View`. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In RentHouseMapFragment, `mBaiduMap` is assigned from `mapView.getMap()` through a `(BaiduMap)` cast. In the marker loop, the result of `getLayoutInflater().inflate(R.layout.marked_item, null)` is cast to `(View)`. `inflate` already returns `View`, and `getMap()` probably already returns `BaiduMap`, so both casts only add noise and raise IDE or lint warnings. I drop the casts and keep the calls and assignments exactly as they are. The generated bytecode should be identical, so there is no runtime edge case to worry about.

The same cleanup belongs in the related files. That covers `contentViewMap.get` in KillFragmentAdapter, the `getItems().get` casts in the rent and shop-house info adapters, the `getTitle()` cast in SecondHouseMapFragment, and the audio list casts in AudioDetailActivity. Apart from the `getTitle()` one, those removals only compile if the element types are already declared generically. If any of them turns out to be a raw type, that cast has to stay. A successful build is the real check, since a test cannot observe a removed no-op cast.